The leave-request deletion result is posted on the event bus as a generic boolean holder, FlagHolder, so subscribers such as the leave screen's handler can't tell from the type what the event means. Any other poster of that type could also trigger a leave refresh. The event posted after deleting a leave request should have a type whose name says what happened, while keeping the same behaviour.

Today DeleteLeaveRequestTask runs the Retrofit deleteLeaveRequest call and posts a FlagHolder carrying response.isSuccessful(). On an exception it posts a FlagHolder with false, so listeners always get exactly one event. LeaveApplyActivity.onDeletedLeave subscribes to FlagHolder and calls fetchLeaves(). EventBus routes by event class, so a bare "holds one boolean" type says nothing about intent, and any FlagHolder from elsewhere would also reach that handler. Rather than add a new wrapper type beside FlagHolder, I'm renaming the class itself to LeaveRequestDeletedEvent. It keeps the package-visible flag and the boolean constructor.

A rename means every reference has to move together. That covers the task's import, both post sites and the Javadoc, plus the activity's import and handler parameter. It also covers the generated subscriber index, GarriLio, whose SubscriberMethodInfo for onDeletedLeave names the event class. If that entry is missed, GarriLio no longer compiles. I still need to check for other FlagHolder users. A test should confirm that one event of the new type is posted on success, on a failed response and on an exception, and that onDeletedLeave still triggers fetchLeaves.